The work-hours screen keeps a second reference that only duplicates the Firebase reference for the user's CalismaSaatleri node, purely so the inner listener can reach it. This clutters the code. The listener should use the one reference directly, with unchanged behaviour.

Right now DFcalismasaatleri points at kisiler → "e"+Gsicilno → CalismaSaatleri. It is then copied into finalDFcalismasaatleri, and that copy is used inside the single-value listener's onDataChange. There it removes any earlier dinleyici and attaches a new ChildEventListener. The copy exists only to satisfy the capture rule for anonymous classes. DFcalismasaatleri is assigned once, at its declaration, so it should already count as effectively final. That means the anonymous ValueEventListener can capture it directly, provided the project builds with Java 8 or newer, which is probably the case.

I will drop the alias and use DFcalismasaatleri in both the removeEventListener and addChildEventListener calls. I still need to confirm that nothing later in the method reassigns DFcalismasaatleri, because a reassignment would break compilation. Since both names point to the same reference, runtime behaviour should not change. A quick check should confirm two things. First, the old child listener is still detached before a new one is attached. Second, txtcalismagun still gets one line per child key, without duplicates after a reload.